The two workout screens, self-guided and video, each wire their LiveData to their own hand-written observers and nag-dialog click handlers. Much of this does the same job twice: reps, sets, volume, heart rate and per-rep updates are written separately for each screen. When one copy changes, the other drifts. I want the screens to share one set of observers and dialog actions wherever they update the same kind of view, so a fix lands once. The self-workout screen must behave exactly as it does today: same tiles, chart bar, foam-roller panel and dialogs.

Today the self-workout activity observes about twenty LiveData fields on SharedWorkoutViewModel, each through an observer built for this screen alone. The list includes WorkoutDurationObserver, TotalRepsObserver, TotalSetsObserver, TotalVolumeObserver, CurrentRepObserver, ActiveDeviceValueObserver and the three foam-roller observers. Peak duration goes to a PeakDurationObserver that is built fresh with no arguments. It probably draws nothing, but I still need to confirm that before I swap it out. The nag dialog uses ConnectDevicesAction and ContinueAction. The video screen keeps its own parallel set built from lowercase factory functions such as totalRepsObserver(mBinding) and connectDevicesClick(context).

The cause is plain duplication. Nothing forces the two screens' versions to agree. The per-rep observer shows this most clearly: it is typed to ActivitySelfWorkoutBinding and SelfWorkoutActivity, so the video screen cannot reuse it. I am moving both activities onto shared observer classes. RepDataObserver will take a general ViewDataBinding and AppCompatActivity and branch on the concrete pair. Where only one screen needs a given update, a plainly named class is enough, such as DeviceNameObserver or IntensityObserver. The no-op observers on both screens become stateless objects, EmptyLongObserver here, rather than being constructed on every call. I am not pulling everything into one generic observer keyed on field names. Per-field classes keep each view update small and typed.

The shared RepDataObserver sits in the same package as the activity. It reads the view model and probably needs the chart helper to draw the last-rep bar. That is why chartHelper has to lose its private modifier; mViewModel is presumably already reachable. The observer now reads peakPower as a property instead of calling getPeakPower(). Alongside this, two view model accessors change shape. The device dialog asks for requireCurrentActiveDevice(), which presumably returns a non-null device or fails loudly. The foam-roller timer dialog reads getCurrentModeTimeSeconds() instead of a property. I still need to check the view model to see what requireCurrentActiveDevice does when no device is active. The tile's click listener used to get a possibly-null value from getCurrentActiveDevice(), so this is a behaviour change I must confirm is acceptable.

There are a few edge cases. RepDataObserver silently does nothing if handed a binding and activity that don't match, so every call site must pair them correctly. The existing peak-power guard must survive the move: a null or zero peak skips the bar, so there is never a division by zero. In the self-workout path, only one display-mode branch runs, and with neither mode active only the rep count updates. The dialog actions keep their current roles. The positive button leads to device connection and the negative one starts a new session without devices. Only the class names change, and the strings and button order stay as they are.

Other code has to move with this. VideoWorkoutActivity switches to the shared observers and to named dialog actions. Its ActivityAndMuscleSelectDialogFragment now exposes selectedMode and selectedMuscleGroup as properties. The old per-screen observer files and factory functions need deleting once nothing references them. I still need to search for stray uses.

A test should check that each shared observer writes the same views as before on the self-workout binding. RepDataObserver needs three checks. With a self-workout pair it sets tvRepsValue from countInSet. With a null or zero peak it leaves the bar alone. With a mismatched pair it touches nothing. The nag dialog's two buttons should still reach the connect and new-session flows.